The index links for sub-subsections inside appendices point to a broken anchor. A.1.1 links to SectionA.html#SectionA.1.1, but the appendix page names that anchor AppendixA.1.1, so clicking the index entry doesn't land on the heading. The WML index and the HTML index both need to produce the correct anchor.

The WML SubSubSectionElement writes an index line like `<H><A HREF="Section<s>.html#Section<s>.<ss>.<sss>">`. The "Section" prefix on the anchor is hard-coded. For appendices, the target page names its anchors with the section title instead, for example AppendixA.1.1. So every appendix sub-subsection link misses. The document element already exposes getSectionTitle(), which probably returns "Section" or "Appendix" depending on where we are. Using it for the anchor prefix fixes appendices and leaves normal sections unchanged. I keep the page name hard-coded as Section<s>.html, because appendix pages are still named SectionA.html. Only the fragment changes.

The HTML SubSubSectionElement and SubSubSubSectionElement build the same kind of href and need the same fix. It also looks like SectionElement's RETURN HOME link should use the section's own ref rather than a hard-coded index.html#Section anchor. The tests should pin down SectionA.html#AppendixA.1.1 in index.wml. In the HTML index they should check AppendixA.1.1 and AppendixA.1.1.1, matching the NAME anchors in SectionA.html, and confirm that normal sections still get Section2.2.1.